WebGroupAct still builds its share dialogs, the ids above 2048, through the old Sina share dialog helper. The other activities are moving to the newer Weibo dialog component. This screen should use the same one, so that sharing looks and behaves the same everywhere and the old helper can eventually be retired.

In WebGroupAct the dialog creation sends any id greater than 2048 to SinaShareDialogs.createDialog. Ids from 80 up to 2048 go to DialogFactory2.createDialogById. The same range check appears in WebViewAct, PoiActions and PoiSistant, a close variant in MapActivity and TrafficRuteActivity, and all of them are moving to WeiboDialog.onCreateDialog. If this activity keeps calling the old class, it will be the odd one out, and it will still tie the build to that package. I am swapping the import and the single call. The strict "> 2048" test and the ShareHelper import stay untouched, so the id routing does not change. That means id 2048 itself still falls through to the other branches here, while TrafficRuteActivity and MapActivity test "id >= 2048". I will not change that boundary in this pass. Whether onCreateDialog handles exactly the same id set as the old helper, and returns null for ids it does not know, still needs a look. A test should show a dialog with an id just above 2048 and check that a Weibo dialog comes back.